The coroutine block classes used by NCNNImageProcessor, BeautyProcessorNew and ImageAdjustProcessor carry long, unclear names like NCNNImageProcessorProcessImageWithCallbackBatchWatchdogClosure3x1. These are hard to read in the code and in stack traces. They should get short names that say what each block does, with behaviour unchanged.

In NCNNImageProcessor, enlargeImage hands withContext a block object built from scale, the processor, the input bitmap and the rest. The batch path in processImageWithCallback launches a watchdog on watchdogScope with lastTileTime and the processor. The classes behind these are named NCNNImageProcessorEnlargeImageClosure2 and NCNNImageProcessorProcessImageWithCallbackBatchWatchdogClosure3x1. Why the names have this form is unclear, but they tell a reader nothing about what the class is for. The watchdog's own comment says it force-cancels after 30 seconds without tile progress, so BatchTileWatchdog fits. NCNNEnlargeBlock fits the enlarge work.

I am renaming only. Constructor parameters and their order stay the same, so each call site just changes the class name. I could turn these back into inline lambdas, but that reshapes the code and risks changing capture behaviour, so a rename is the lower-risk step. The same cleanup covers ApplyBeautyEffectsBlock and ApplyAdjustmentsBlock in the other processors. I still need to search for any other references to the old names. Existing tests only need to compile and pass, since the enlarge result and the watchdog cancellation should behave exactly as before.